On the property filter screen, the result of the location-settings prompt and the result of the date picker are mixed up. When the user agrees to turn location on, the screen handles that answer as if it came from the calendar. It looks for picked dates that are not there, which probably crashes. When the user picks dates, the screen also starts a location lookup. Each answer should be handled only by its own path, so enabling location and choosing dates do not affect each other.

Today `REQUEST_CHECK_SETTINGS` and `REQUEST_CODE` are both 1, as the existing comment in `onActivityResult` says. That method has two independent `if` blocks. The first matches `requestCode == 1` with `RESULT_OK`, reads the "final_dates" string list from the intent and fills the check-in and check-out fields. The second matches `REQUEST_CODE` with `RESULT_OK` and does the location work. A successful location-settings resolution therefore enters the calendar block. That intent has no "final_dates" extra, and `data` itself may be null, so calling `message.size()` likely throws. A calendar result also falls through into the location block.

I will give `REQUEST_CHECK_SETTINGS` its own value, 3. `REQUEST_CODE_PERMISSION` already uses 2, so 3 is free. The location block will test `REQUEST_CHECK_SETTINGS` instead of `REQUEST_CODE`. The calendar block keeps its literal 1, so the date picker's contract does not change and whatever launches it under `REQUEST_CODE` still works. I could merge the blocks into an if/else and keep the shared value, but that would still be ambiguous: both results use `RESULT_OK`, so there is nothing reliable to tell them apart. Distinct codes are the direct fix. I also need to check that the settings resolution is launched with `REQUEST_CHECK_SETTINGS` and not a hard-coded 1. The comment in `onActivityResult` says both codes are 1, the one near the GPS/network check says "code 1", and they must be updated to match.

A test should pin down three things. A calendar `RESULT_OK` carrying "final_dates" fills the date fields and starts no location lookup. A settings `RESULT_OK` with no dates runs the location path without crashing. A cancelled result from either source does nothing.